The "my numbers" screen no longer builds against the rest of the app. Its sticky section headers still point at our old in-house sticky-list view, but the project now uses the standard StickyListHeaders library, whose adapter contract the numbers adapter must follow. The page header still reads a display-name field that the lottery config no longer provides, so the title should come from the config's current name field. The helpers that parse a saved issue's red and blue numbers and check whether a number matches should also be reachable from the same package, so the adapter and unit tests can use them.

MyNumbersFragment imports StickyListHeadersListView from com.pelmebex.core.view.stickylist. The adapter it feeds, MyNumsAdapter, is switching to StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. The list view and the adapter must come from the same library or the adapter won't plug in, so I'm moving the fragment's import to the library's StickyListHeadersListView. The header title is built from lotteryConfig.displayName, but the config now uses name for the human label and code for the key. The fragment already passes lotteryConfig.code to refreshIfNeeded and fetchPredictScore, and the adapter's query is moving to code as well. So the title becomes "号码库 - " plus lotteryConfig.name. The rest of the setup in this method stays as it is, including the ik_hide_back_btn handling.

containsNumber, parseRedNumbers and parseBlueNumbers are private right now. I'm dropping private rather than making them public, so they are visible only inside the package. That probably covers what the adapter needs and lets tests call them directly, without widening the fragment's public API. I'm not changing their logic. parseRedNumbers and parseBlueNumbers still return null when the issue is null or blank or numberStore is null. The red parse's doc says an unknown issue or a short list gives an empty array.

Tests should pin down the documented behavior. containsNumber compares values as integers, so "07" matches "7". A null array or a null number returns false. A non-numeric or empty entry throws NumberFormatException. For parseRedNumbers, a stored value like "01,05,12,20,28,33,09" should return the first six entries, and an unknown issue should return an empty array. parseBlueNumbers needs matching cases once I confirm how it slices the list. I still need to check the other callers of the old stickylist package and of displayName before removing them entirely.